The task runner's kind-17 job is written for a service-card row: it reveals the card's icon, title, description and arrow and hides their shimmer placeholders. The row that actually needs handling under kind 17 is an attachment upload row. When an upload finishes, that row should show its done icon and its delete and reload controls, and hide the cancel control, the progress bar and the percentage text. Several of the file's imports also need to point at the classes the project uses now. Until both are fixed, finished uploads keep looking in progress and the file may not build.

Right now case 17 in `TaskRunner` casts its target to `ServiceCardAdapter.ViewHolder`. It then swaps the shimmer views (`shimmerIcon`, `shimmerTitle`, `shimmerDescription`) for the real `ivIcon`, `tvTitle`, `tvDescription` and `ivArrow`. What I need instead is to cast to `UploadAdapter.UploadViewHolder` and put its binding into the finished-upload state. That means `iconImage`, `imageRight`, `divider` and `actionImage` become visible, and `imageLeft`, `progressBar` and `footerText` become gone. Which field is the delete, reload or cancel control is unclear from the names alone. I'll state the intent in the comment rather than pair each field with a role. The cast is unchecked, so every caller that dispatches kind 17 has to hand in an upload holder now, or it throws `ClassCastException`. That still needs a look.

The imports at the top (`feedback.FeedbackBottomSheet`, `home.SearchServicesFragment`, `homeviews.SearchFocusChangeListener`, `network.NetworkUtils`, `utils.CommonUtils`, `walletadapters.WalletViewPagerAdapter`, `walletui.WalletCardsListFragment` and others) probably don't resolve against the current classes. I could rename every use site in this long file. Instead I'll import the current classes under the old local names with `as` aliases, such as `feedback.RatingFragment as FeedbackBottomSheet`. That keeps the rest of the file untouched and limits the change to the header. `NetworkUtils` keeps its name and only changes package.

`CommonUtils` and `TabViewUtils` would both alias `app.navigation.DeepLinkRouter`. I need to check that every call made through either name exists on that class. I also need to check that the aliased fragments and listeners offer the members this file uses. The `ServiceCardAdapter` import goes away entirely, because case 17 names `UploadAdapter` directly.

A test should run case 17 against an `UploadViewHolder`. It should then assert all seven visibilities: four views visible and three gone. It should also confirm that the file compiles with the aliased imports.